The next-prayer card is hard to read and hard to maintain. It calls helpers with opaque names like m2.r, ov.H(composer).g, pt.h and tk.b, so no one can tell which alignment, text style, spacer or colour it uses. These calls should be renamed to readable, descriptive names, matching the rest of the screens. The card must look and behave exactly as it does now.

NextPrayerBody opens a column with start alignment, then a full-width row. In that row it draws the prayer label and its formatted time in a large title style, with a weighted spacer between them. After the row it adds a 6-unit spacer and a line with the remaining time, drawn in 85% alpha of the content colour in a body style. Every one of these calls goes through an unclear short name: m2.r, ov.H(composer).g and .k, pt.h, and tk.b. Other screens are moving to readable names: Alignment.start, MaterialTheme.typography(composer) with titleLarge and bodyMedium, SpacerKt.spacer, and Color.withAlpha. This body should use the same names so the screens stay consistent.

The change is only a rename. It must map each old member to the same target. The `.g` accessor becomes titleLarge, `.k` becomes bodyMedium, and `tk.b(0.85F, content)` becomes `Color.withAlpha(0.85F, content)` with the same argument order. Any slip here would quietly change the card's look. I'm leaving the other unclear names alone for now: dk0, f71, ia0, jd0, and the AthkarLayouts helpers stay as they are. The renamed declarations themselves probably live in other files and still need checking. A screenshot or semantics test should confirm the label and time sizes, the 0.85 alpha on the remaining-time text, and the 20/18 padding.